The phone-emulation tests move through menus and option screens by looking up a game action's key code and then calling keyPressed by hand, often in small counted loops. This boilerplate is repeated across the options, portrait, select-map, ad, exit and help/about tests, and in the play helper, which makes the navigation hard to read. I want each navigation step to be one line saying which direction to press and how many times.

Today each test fetches a key code with getKeyCode(Canvas.DOWN), LEFT, RIGHT or UP, often keeps it in a local, and calls keyPressed once or in a for loop. The options test alone has three such loops (7 rights, 12 lefts, 3 rights), and play in the shared Phone helper loops from 1 up to map. I will add one static helper on Phone that takes the canvas, the game action and a count, and presses that key the given number of times. A count of zero has to press nothing, because play now passes map - 1 and map 1 must go straight to the second select. The helper finds keyPressed(int) by reflection with getDeclaredMethod on the concrete class and calls setAccessible. That way the tests probably don't depend on how visible each screen's keyPressed is, the same way paint already uses reflection. The catch is that getDeclaredMethod only finds a method the class declares itself, so every screen passed in must override keyPressed; I should check that for each one. Soft-key presses such as -5 and -7 stay direct calls, since they are raw codes and not game actions.

While I'm in Phone, paint can simply call pixel(canvas, 0, 0) rather than repeating the reflective paint call. The other test files then switch to the helper. The existing assertions are the check: scores 0 and 50, lastScore 100 and 0, the saved "30" record, mapTopLevel and menuIndex after scrolling, and the screens each test awaits. If they still pass, the helper presses keys exactly as the old loops did.